The serializable models each reach the plugin's runtime helpers through their own wrapper. ProductRatingFormData uses KotlinSupport.createLazy and KotlinSupport.throwMissingFields, while its sibling classes use SerializationHelpers, SerialHelpers or LazyFactory for the same two jobs. That is several indirections for one behaviour, and they are easy to let drift apart. The serializable classes should rely directly on the standard Kotlin and kotlinx.serialization runtime for lazy child serializers and missing-field errors, so every model behaves the same way.

ProductRatingFormData builds its $childSerializers array with KotlinSupport.createLazy in PUBLICATION mode at indices 4 and 5, using ChildSerializerFactory(11) and (12). Its deserialization constructor checks seen1 against the 127 mask and, on failure, calls KotlinSupport.throwMissingFields before a `throw null`. Other models do the same through differently named helpers. I want each of them to call kotlin's LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. Both are runtime entry points that already exist, which is better than merging the wrappers into one more local helper. Several classes also carry a @Serializable2 annotation, which I am switching to the real @Serializable.

For this file I only need the two new imports and the call-site swaps. The argument order for the missing-field helper (seen mask, expected mask, descriptor) and the lazy mode are unchanged. The `throw null` after the call has to stay, because the compiler cannot tell that the helper never returns. Once every caller is migrated, the old wrapper classes should probably be removed or checked for remaining uses. A test should deserialize a payload missing one of the seven fields and assert that the kotlinx MissingFieldException is raised. It should also check that the pros and contras serializers resolve lazily and round-trip correctly.